GeoLayout has type and lookup problems. A missing asset file name comes back as null, which does not fit its cache or the empty-means-missing check. The drawable lookup ignores its cache key. Kotlin callers also want to read the layout's spacing as a plain `spacing` property.

In the asset path, `resFileNameMap.computeIfAbsent` stores whatever `FileUtils.fileNameInAssets` returns, and the code then calls `isEmpty()` on it. The comment says an empty result is cached and means no match. Since the lookup can return null, I coerce null to an empty string inside the lambda. The miss is then cached, because `computeIfAbsent` does not store null, and the later check works unchanged. The drawable path has a similar flaw. The comment says a null name is cached under the empty key, so the local `resName` is already that normalized key. The lambda, though, passes `resourceAttr.resName`, which can be null. I pass the local `resName` instead, so the cached value and its key agree.

For spacing, I add a read-only `spacing` property that delegates to `getSpacing()`. I keep the function rather than turning it into a property, since Java callers probably still use it. The `@JvmName` avoids a JVM signature clash with `getSpacing()`, the same pattern other classes are getting. Tests should pin three things. A missing asset returns null and is resolved only once. A null drawable name uses the "" entry. `spacing` matches `getSpacing()`, is at least 1, and is 1 without page margins.